The scramble builders (createPrimaryScramble, createSecondaryScramble, createFullScramble) still accept and return the older definition and table types. The corner and edge case registries, CaseSolution, ValueComparator and Solver now pass PieceSpec and expect PieceSet. The builders need to take a PieceSpec and return a PieceSet, so the case registries and the solver receive what they expect. Building a case set should not need any conversion between the two families of types.

Today each builder reads a lazily built table (primaryTable, cornerTable, fullLayerTable) and returns null when that table has no value. Otherwise it builds a MoveTable from a MoveDefinition. The primary and secondary builders start at index 0 and derive solved indexes with listAffectedIndices, using 8 pieces with 3 orientations and 12 pieces with 2 orientations. The full builder ranks the affected pieces against the identity arrangement with permutationRank, treats a null flag as false, and uses that rank both as the index and as the only solved index. The corner and edge registries call these builders directly with a PieceSpec and expect a PieceSet, so the current signatures no longer fit. The fix is to change the builders' parameter and return types rather than add adapters between MoveTable and PieceSet, since Solver and ValueComparator have already moved to PieceSet.

The builders call the PieceSet constructor positionally: name, index, solved indexes, size, table. So the constructor's renamed parameters (thisAmount, affectedCountedIdx, affectedPieceIdx, moves) map onto the same slots and the values stay put. PieceSpec exposes name and affected. I still need to confirm that it exposes the flag that createFullScramble reads, because its constructor takes maxAmount rather than a stored flag. Tests should check three things: each builder returns null when its table is missing, the primary and secondary builders give index 0 with the expected solved indexes, and the full builder's index equals its single solved index.